On the text-to-image screen, tapping the comparison button ("对比") opens a comparison dialog. We want that tap to open the video dialog instead, so users see the video presentation from this entry point. The analytics event for the tap should still fire as before.

Today, TxtActivity's click handler logs EventRsp.CompareButtonClicked("Generate_window") for the R.id.tv_comparison case. It then creates a ComparisonDialog and shows it with getSupportFragmentManager(). The request is to show the video dialog from this button. I only need to swap the dialog class there and change the import from ComparisonDialog to VideoDialog. The event call and the break stay untouched, so tracking is unaffected.

I use VideoDialog's no-argument constructor and its show(FragmentManager) method the same way ComparisonDialog was used. I still need to check that VideoDialog really has both and needs no arguments or setup before it shows. If ComparisonDialog has no other callers, it becomes unused and may be removed later, which needs a look. A test should pin down two things: tapping tv_comparison still sends the CompareButtonClicked event, and a VideoDialog ends up attached to the activity's fragment manager.